The application accessor for stored payment methods is called getDeviceRegistrationService, but it returns a PaymentMethodStorage. Callers read as if they were touching device registration. The accessor should be named for what it returns, so payment code is easier to follow and less easily mistaken for registration logic.

In PaymentCheckListener, the checked branch sets the default alias on the object returned by getDeviceRegistrationService(). The unchecked branch takes that same object as a PaymentMethodStorage and loads its dataStore to clear the stored default. The object is plainly payment-method storage, so the name misleads. I rename the accessor to getPaymentMethodStorage rather than add a second accessor beside the old one. Keeping both would leave two names for the same object and let the misleading one spread again. A plain rename changes no behaviour. The checked and unchecked paths do exactly what they did before.

The rename means every caller has to move together. These are the settings and chooser activities, SelectTicketFragment, OrderOverviewActivity, DeletePaymentCallable, the migration procedure and PaymentSettingsTest. I still need to search for any remaining callers, plus the accessor's own definition in TicketsApplication. No new test is needed. The existing PaymentSettingsTest, which adds aliases, sets a default and deletes one, should keep passing through the new accessor.